The factory behind SchedulerModule.provideIoScheduler is hard to read and maintain. Its scheduler type, provider interface and null-check helper all go by short, unclear names, and the class name does not say which module method it wraps. That matters because it shares its type with the main-scheduler factory. I want it written in terms of RxJava's Scheduler and Dagger's Factory and Preconditions, and named after its module and method, like its sibling factories.

Today IoSchedulerFactory implements g.a.a<t>. It returns a t from get() and its static provideIoScheduler method, and it guards the module's result with e.a.b_2.c using the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says that t is a Scheduler, that g.a.a is a provider contract, or that e.a.b_2.c is a null check. The class comment already warns that only the wiring separates this factory from the main-scheduler one, so opaque names make a mix-up easy to miss. The sibling factories (main scheduler, dispatcher pair, application, logger, foreground registry) are being moved to the same convention. I follow it here too: the class is named after the module and the provides method, it implements Factory<Scheduler>, and it uses Preconditions.checkNotNull. I am not adding qualifiers or other new types, because that would change the wiring, not just make it readable.

Behaviour must not change. create() still wraps the module, get() still asks the module on every call, and the null message stays word for word. Any place that builds this factory by its old name, probably the component wiring, needs updating, and the dispatcher-pair factory's first and second scheduler providers need checking to make sure io and main keep their order. A test should pin down that get() returns the module's io scheduler and that a null from the module fails with that exact message.